The shop checkout treats the server's answer to an offline-shop payment (pay method 5) as a success no matter what pay state it reports: it toasts "支付成功", closes the checkout and opens the order success page even when the order is still unpaid. Card payments already stay on the page when unpaid, but say nothing. When the answer says the order is unpaid, the user should see "未支付" and stay on the checkout. Only a paid answer should lead to the success page. Otherwise people believe they have paid when they have not.

Today the offline-shop test in CheckoutTest waits for a single pay_request and then expects the checkout to finish, "支付成功" to be the latest toast, and the success page to link to order 4. So it accepts success on whatever the stub answers. The card-confirm test already checks that the checkout is not finishing and that no activity is started, but it never checks what the user is told. The same loose pattern runs through the other pay screens. Their tests either assert that the toast is merely not "支付成功", let an unpaid answer open a success page, or never check the toast.

I want both checkout tests to fix the message and the flow. On an unpaid card confirm the latest toast must be "未支付". For offline-shop pay I wait until "未支付" has been shown. Then I check that the request carried pay_method 5 and that the checkout is still open. To cover the paid path in the same test, I route "POST /api/pay/payRequest?pay_method=5" to a create action on pay_requests, which probably makes the stub answer as paid. Then I tap pay again, sign the agreement, wait for the checkout to finish, and expect "支付成功" and OrderSuccessActivity. Reusing one activity this way tests the retry path, which a separate test for the paid case would miss.

One edge: after the retry the detail link carries order_id 5, not 4. That is probably because the second tap places another order, but I still need to check how the stub numbers orders. The order_type must stay "2". The same "未支付" expectation needs to hold on the course, study-camp, playback, certification, member and public-interest pay pages, so that no screen quietly opens a success page on an unpaid answer.